The OTP dialog handler for the PH review-order screen no longer matches the code around it. It still refers to the old text-watcher holder, the old countdown timer class, a separate pin watcher class, and a place-order button name that the activity binding no longer uses. It needs to be brought back in line so the module compiles. The dialog's behaviour must not change: countdown, pin entry, resend, and re-enabling place order when the user closes the dialog without verifying.

Today handleOtpResponse builds the OTP dialog for ReviewOrderActivityNewUxPH. It converts otpExpiry from seconds to milliseconds and starts a countdown that ticks every second. On dismiss it clears the cached view and cancels the timer. It then wires the PinView to a watcher made through TextWatchers.createTextWatcher with an OtpPinTextWatcher. The close icon hides progress, dismisses the box and re-enables binding.placeOrderButton. The shared utilities and the activity have moved on. createTextWatcher is now a top-level function, and the sibling files in this change already use it along with binding.placeOrderBtn. The timer class this file should use is ResendCountDownTimer. As it stands this file refers to names that are gone.

For the watcher, I could create another small adapter class, as the non-PH variant does with OtpTextChangedHandler. Here a lambda that calls activity.onOtpTextChanged() is simpler and keeps the reaction on the activity itself. That assumes createTextWatcher accepts a two-argument lambda and that onOtpTextChanged exists on the activity. Both still need a look, because I am relying on them here. The timer swap is a plain rename. The constructor arguments stay the same: activity, total milliseconds, one-second interval.

Nothing else in the flow should change. The resend handler keeps restarting the same timer. Dismissing still cancels it. Closing still sets the button enabled and gives it the rounded_allowaccess background. A test should check that typing into the PinView reaches onOtpTextChanged, that closing the dialog leaves placeOrderBtn enabled, and that dismissing stops the countdown. Any other reference to placeOrderButton or the old watcher classes across the module probably needs the same update.